In MainConditionView, tap detection misfires. A drag that ends inside the hit region still counts as a click when the finger moved only up or left, or when just one axis stayed small. A clear swipe across the view can trigger the click action, while a short move in the other direction does not cancel the pending press. A tap should register only if the finger stays within the touch slop on both axes, in every direction.

Right now the up handler checks movement as signed differences, event.x - touchDownX and event.y - touchDownY, and joins them with "or". Any leftward or upward movement gives a negative value, which is always below touchSlop, so that axis passes however far the finger went. Because of the "or", one quiet axis is also enough to accept the click. A long horizontal drag counts as a tap as long as the vertical drift stays small. The ACTION_MOVE branch has the same signed comparison, so moving up or left never clears touchDownX/touchDownY, and the pending press survives. The fix is to compare absolute distances: in ACTION_UP, require abs(dx) < touchSlop and abs(dy) < touchSlop together; in ACTION_MOVE, cancel when either absolute delta exceeds touchSlop. I'll import kotlin.math.abs and update the comments that describe the rule.

The (0,0) "no pending press" sentinel stays as it is. A press that starts exactly at the origin still never clicks, and fixing that is a separate change. Tests should check that a tap with tiny jitter still clicks, that a drag of more than touchSlop in any of the four directions does not, and that a move past the slop followed by a return to the start point does not click, because the move handler has already cleared the press.